Several spots in the plugin box values or add casts for no reason. One example is the ternary-expression parser in BlockMessage, which holds the "?'" position in a boxed Integer and calls intValue() on it every time. This clutters the code and draws lint warnings. The cleanup should leave behavior exactly as it is.

In operator32, the result of indexOf("?'") goes into an Integer. It is then unboxed through intValue() for the check against 1 and for both substring calls. indexOf returns an int and never null, so the boxing does nothing and only makes the reader wonder whether null is possible. I'm switching wh to a primitive int and dropping the intValue() calls. The logic doesn't change. A result under 1 still returns the expression unchanged, and that covers both a missing marker (-1) and a marker at position 0. The left operand is still the text before the marker, and the split on "':'" still starts one character after it.

The same cleanup applies elsewhere: boxed locals and fields turn into primitives, and redundant casts in the utility classes go away. Tests should pin down the existing outputs of operator32: input with no "?'", input starting with "?'", a malformed right side that doesn't split into two parts, and a well-formed ternary.